The inbox messages screen is out of step with the other private-message and profile screens that were moved onto the shared tracking, error-handling and content-URI helpers. It still refers to the old ContentUris location, an old name for the screen-tracking override, and several older ErrorHandler entry points and an error-listener getter. So it no longer lines up with the base fragment and helpers it depends on. The inbox should build against the shared helpers again. It must keep reporting itself as "inbox_messages", load the same conversation list, and route loader errors exactly as it does today.

Right now InboxFragment imports ContentUris from com.app.apps.android.uri. It builds its conversation loader from ContentUris.CONVERSATIONS_URI. It overrides getScreen() to return a request header with screen_name "inbox_messages". Its loader callbacks send failures through three different ErrorHandler calls. Code 61532 goes to handleFragmentErrorFlagged with false, and 61535 goes to the same method with true. Code 12 and one default branch go to handleError with requireActivity() and getErrorListener(). The last default branch goes to handleFragmentError with getErrorListener(). The sibling screens are being moved onto one naming scheme at the same time. PepperActivitiesFragment, ConversationFragment and RecipientSearchFragment all take app.ixdetix.ContentUris where they use it, override getTrackingParams(), and call ErrorHandler.handleError with getOcularContext(). The inbox is the one left behind, and its @Override on getScreen() probably no longer matches anything in ViewPagerListFragment.

The fix is to follow the same convention and not add adapters or keep the old names around as aliases. I will repoint the import to app.ixdetix.ContentUris. I will rename the override to getTrackingParams() and keep its body, so the screen_name value stays "inbox_messages". I will switch the loader URI to conversationListsUri. That one needs a careful look: the comment above the loader says loadLatestConversations and onSectionChanged read conversation_lists_order by position. They depend on the "highest first" sort, so the new constant has to resolve to the same conversation-lists content, with the same columns such as conversations_id, conversations_updated and conversations_read. The projection and sort stay as they are.

For errors, every call becomes an ErrorHandler.handleError overload. The flagged fragment calls keep their exact boolean: false for 61532, which shows up in several callbacks, and true for 61535. Swapping that flag would quietly change how those failures are presented. The activity-scoped calls keep requireActivity() as the first argument, and the fragment-scoped default keeps this. Only the trailing context changes, from getErrorListener() to getOcularContext(). In ConversationFragment getOcularContext() is already used while that class stops implementing OcularContextProvider itself, so it probably comes from the base fragment. I should still check that it is reachable from ViewPagerListFragment.

The control flow around these calls stays as it is. Case 12 still returns right after handling instead of breaking, so any code after that switch is still skipped for it. I will only change the call inside the branch. I also need to make sure no other code in this file calls getScreen(), getErrorListener() or the old URI constant. If something does, it needs the same renaming.

The build itself is the main check. Beyond that, a test should pin down three things. The tracking params still carry screen_name "inbox_messages". The conversation loader still queries the conversation-lists URI with the same projection and ordering. Error codes 61532 and 61535 still reach handleError with false and true, while code 12 and the default branches get the activity or fragment plus the ocular context.